This class still calls a set of in-house helper utilities for everyday collection, array and sequence work: building a fixed list of the three configured media actions, turning the serial descriptor type-parameter array into a list, and walking up the view tree to find the back-dispatcher owner. The project is consolidating on the standard Kotlin library functions for this work, so these local wrappers should no longer be used here. Behaviour must stay exactly the same, including the order of the actions, the descriptor contents, and the first-match lookup of the owner.

Right now the class depends on three local helper classes: CollectionsHelpers.listOfItems builds the remembered list of firstAction, secondAction and thirdAction; ArraysHelpers.arrayToList converts the typeParameters array passed into the SerialDescriptorImpl constructor; and Sequences.generateSequence, mapNotNull and firstOrNull climb from the LocalView through ViewTreeLambdas.PARENT and map each view with ViewTreeLambdas.DISPATCHER_OWNER to find a BackDispatcherOwner. The goal is to stop going through these wrappers and call the standard library's entry points instead, which are the JVM-facing classes CollectionsKt, ArraysKt and SequencesKt under kotlin.collections and kotlin.sequences.

I could keep the helper classes and just have them delegate to the standard library, but that leaves an extra layer for no gain, and the rest of the file already uses Kotlin runtime classes such as Intrinsics directly. So I swap the imports and the call sites one for one: listOf for listOfItems, toList for arrayToList, and the same-named generateSequence, mapNotNull and firstOrNull on SequencesKt. The argument shapes stay as they are. listOf still gets an array of the three actions, and generateSequence still gets a seed plus a next function.

There are edge cases to check. listOf over an array returns a list in array order, so the first, second, third ordering noted in the comment still holds, and the remember logic around changedControls is untouched. ArraysKt.toList on an empty typeParameters array should give an empty list; I want to confirm the old helper behaved the same and did not, say, return null. generateSequence stops when the next function yields null, and firstOrNull is lazy, so the parent walk still ends at the first owner found or at the root. I should also confirm whether anything else still imports collectionutils or the local sequences package, and remove those classes if nothing does.

Other files probably use the same helpers and move in step with this one. For tests, I'd pin down that the remembered action list holds the three controls in order and is only rebuilt when the controls change. I'd check that a built serial descriptor reports the element count and type parameters it was given. I'd also check that a view nested under a dispatcher owner resolves to the nearest owner, and to null when there is none.